In FormHierarchyActivity.onCreate, the inflated form header sits in a local variable named like a member field (`mHeader`). That breaks the codebase's naming convention, where the `m` prefix marks member fields. It misleads readers into thinking the header is stored on the activity. The local should follow normal local naming, with no change in behaviour.

Right now onCreate inflates R.layout.form_entry_header into a local called `mHeader`, looks up the taskName TextView from it, and applies the bold Roboto font. It then hands it to the two-argument parent onCreate as the last step. The `m` prefix suggests a field, but it is only a local, so someone reading or changing the code could assume it lives past onCreate. The cleanup going on elsewhere in the project probably follows the same pattern: locals and parameters lose the `m` prefix, and field-looking names on locals go away.

I am only renaming it to `header` and changing all its uses, including the findViewById call and the final super.onCreate(savedInstanceState, header) call. I am not promoting it to a real field, because nothing needs the header after onCreate. The order stays as it is, with the header filled in before super.onCreate. Behaviour is identical, so a compile and the existing screen tests are enough to cover it.